The unlimited-units card binding hardcodes numeric resource IDs for the content view and the layout it inflates. Any resource regeneration can silently break it, and the numbers tell a reader nothing. It should refer to resources by name so it stays correct and readable.

Right now ViewUnlimitedUnitsCardBinding looks up its content LinearLayout with the literal 2131363314. It inflates into the parent using 2131558855. These are raw integers that only match the generated R values for one particular build. If resources are added or reordered, the IDs shift and the binding probably finds nothing. bind would then throw because the content view is missing, or inflate would pick up the wrong layout. I'll import hr.taltevio.mojvip.R and use R.id.content3 and R.layout.view_unlimited_units_card in their place. The lookup, the null check and the missingId break stay as they are. The oddly numbered content3 name is the ID the layout declares, and I'm keeping it.

Other bindings probably carry the same hardcoded literals, so they need the same treatment. A test should inflate the card through the inflate-with-parent path and check that bind returns a non-null content view without throwing. It should also confirm that a parent lacking content3 still raises the missing-ID error.